The My Account tests cover signing in, the mytunes link, the Account button and renaming an existing caller group. Nothing covers creating a new caller group from scratch, where the user adds a group, picks someone from the device's contacts, adds a tune and saves. This path touches the contacts permission, the system contact picker, reading the phone number back and sending the group to the server. Any of those steps can break without a test failing. I want a test that goes through that whole job from the app's start and checks that the server ends up with the group, holding the picked person's number and the chosen tune.

The existing tests in MyTuneAccountTest drive the app like a user would. They sign in, follow the mytunes link, open the caller settings tab, then press buttons and wait on the fake server's store. The rename test already opens the CallerGroupFragment form, sets etGroupName and presses btSaveCallerGroup once it is enabled, then waits for a group named "Friends" in state(). The new-group flow goes through the same form, so most of the machinery is there. What it lacks is a contact picker and a contacts database, because Robolectric gives neither by default.

For contacts I would rather register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider than mock the fragment's lookup code. That keeps the app's real query path in play. I need to check what the fragment actually queries once it gets the picked URI. I expect it to query the contact URI for _ID and HAS_PHONE_NUMBER, then query the phone data table for NUMBER and DISPLAY_NAME. The provider therefore answers by path: "/contacts/1" gives one row with id 1 and a phone flag, and "/data/phones" gives "09 7976 54321" for "Aung Aung". Any other path gets an empty cursor with the requested projection, so a stray query does not crash. If the fragment uses different columns or URIs, the provider has to match those instead. I'll look at the code before fixing the paths.

The picker itself I won't simulate. Pressing btContact should start an ACTION_PICK activity for result. I wait for that through shadowOf(myTune).peekNextStartedActivityForResult(), then hand the result back with receiveResult, passing RESULT_OK and data set to CONTENT_URI with "1" appended. Before that I grant READ_CONTACTS through the application shadow. Otherwise the app probably asks for permission instead of opening the picker, and the test would hang in waitFor.

For the tune, btAddNewTune opens SongSelectionDialog. I reuse the rows() helper and click the "Rainy Night" card once it has a click listener, since the list loads asynchronously. Then I fill in "Friends" and save.

The key check is the saved number. The provider hands back the number with spaces. I expect the server to receive "09797654321", so the test also confirms that the app strips formatting before sending. I need to confirm that the app's normalisation really does produce that form and does not add a country code. I also assert that tuneList's first entry is "T1002", the tune id. That ties the picked song to the saved group and not just the group name. I'm using account("T1002") here on the guess that it seeds an account owning that tune, so the name and the id line up. That is worth a quick check. The wait on the new group uses safe calls on groups, because the array may be missing before the first save.

The provider class and the extra imports stay inside the test file. No production code needs to change for this, unless the contact queries turn out not to match what I describe.